The generated GraphQL operation classes build their response adapters through a local AdapterFactory and use local JsonWriter and ResponseAdapter types. They should use Apollo's own API instead, so that the operations work against the Apollo runtime with no in-house glue layer to maintain.

Right now GetBillQuery's companion builds ADAPTER with AdapterFactory.create(GetBillDataAdapter). It imports JsonWriter from the same unnamed package, even though CompiledField, CustomScalarAdapters and Query already come from com.apollographql.apollo.api. Across the sibling operations that factory has several names: create, objectAdapter, obj with a boolean, and toObjectAdapter. That inconsistency is why I want every call site on the single Apollo extension, obj(), applied directly to the data adapter. In this file that means swapping in the Apollo JsonWriter and obj imports, dropping AdapterFactory, and writing GetBillDataAdapter.obj().

This file never names ResponseAdapter, so ADAPTER's type is inferred and no Adapter import is needed here. Elsewhere I change ResponseAdapter<Data> to Adapter<Data> in the adapter() overrides. The SelveNex mutation passed false to AdapterFactory.obj, and it is unclear what that flag did. I should check that Apollo's obj() default matches it. A test should parse a sample bill response and confirm the resulting data equals what the old adapter produced.